Staff can't move an open order from one table to another. When guests change tables, the order stays tied to the original table. Waiters need a "transfer table" action that lets them pick a free table and move the order there, so that table status and billing stay correct.

TableBiz already wraps table requests for the screens, such as listing tables and the open/close call, which posts shop and table parameters through doPost with a Boolean response. It has no request for moving an order between tables. The new transfer screen needs one call that sends the order id, the current table id and the chosen free table id, plus shop_id and the waiter's wid, to the rotary-tables endpoint. I'm following the open/close method's shape: build NameValuePairs with the private put helper, which skips empty values, and post expecting Boolean. That keeps the caller's request-code and onResponse handling the same as for the other TableBiz calls.

HttpConstants needs a URL_ROTARY_TABLES entry. The activity lists free tables with getTables(shopId, "0", "") before the user confirms. It sets the request code, then calls rotaryTables. One edge case: because put drops empty values, a missing beforeTableId extra silently omits before_table_id instead of sending it blank. That is worth checking with the server. A test should confirm all five parameter names and that the target table id is the selected one.